The IIOP messages logger looks up its resource bundle name through a hand-rolled lazy class lookup. It uses a cached static Class field, a string literal of the bundle's full name, and a sneaky-rethrow helper. This is hard to read and fragile under renames, since a typo only fails at runtime. The bundle should be referenced directly so the compiler checks it, with identical logging behaviour.

Today m_logger in IIOPMessages gets its bundle name from a conditional. It checks the static iiopMessageBundleClass field and, if that is null, calls classForName("oracle.j2ee.corba.iiop.IIOPMessageBundle"). That helper wraps ClassNotFoundException in NoClassDefFoundError and pushes everything through a generic rethrow. Then it calls getName(). All of it exists only to produce a class name that a class literal gives directly. Because the literal names the type, the compiler resolves it, and a missing or renamed bundle becomes a build error rather than a static-init failure. So I am replacing the expression with IIOPMessageBundle.class.getName() and deleting the field, classForName and rethrow. The same cleanup is going into DeploymentMessages, ClusteringMessages, AnnotationParsingMessages and the other message classes.

IIOPMessageBundle has to be resolvable from this class. Its name suggests the same package, but I should check that or add an import. I also need to confirm nothing else reads iiopMessageBundleClass or calls classForName. A test should pin down that the logger still resolves with the bundle name "oracle.j2ee.corba.iiop.IIOPMessageBundle" and that messages such as "J2EE IIOP-08001" still log.